VideoStats cannot be merged with another snapshot, although callers need to pool stats from several sources or time windows and read the combined result. The averaged fields (frame width and height sent and received, source width, height and frame rate, round-trip time) are also combined wrongly. The other snapshot's weighted value is taken away from this one's, but the result is divided by the sum of both counts. The outcome is meaningless numbers, often negative, instead of a weighted mean. Callers need a public merge operation alongside subtract, and both must produce correct count-weighted means.

Today `combine` is reached only through `subtract`, which calls `combine(false, other)`. The delta counters such as `packetsLostDelta` and `packetsReceivedDelta` are taken away with `minus`. Then each averaged field is rebuilt from its value times its count, paired with the other instance's value times its count, and divided by the sum of the two counts. Each count is then increased by the other's count. The comment says the count is updated only after the value because the old count is needed as the weight, so the intent is clearly a weighted mean.

The bug is that the numerator pairs the two weighted values with `minus`, while the denominator and the count update both add. If one side has width 640 with count 1 and the other 1280 with count 3, the result is (640 − 3840) / 4, a negative width. A mean only makes sense as the sum of weighted values over the sum of weights. So I change `minus` to `add` in the numerator for all eight averaged fields: `frameWidthReceived`, `frameHeightReceived`, `frameWidthSent`, `frameHeightSent`, `sourceWidth`, `sourceHeight`, `sourceFramesPerSecond` and `roundTripTimeMs`. The count lines stay as they are. The mean lines use the same formula whether `combine` is called from `subtract` or from the new merge path, which matches how the counts are already handled.

For the missing feature I add `merge(other)` as a thin wrapper around `combine(true, other)`, next to `subtract`. Its doc comment says it adds the other instance's counters and sums and weights the means by both counts. I would rather reuse the existing boolean than write a second, nearly identical method, because the weighted-mean code is long and easy to get wrong eight times. The counter lines in the context use `minus` unconditionally as they appear here. I still need to look at how `combine` uses its flag to confirm that `true` makes the delta counters add, as the merge doc promises. If it does not, that branch has to be fixed too, or merge will quietly subtract packets.

`add` is used as an infix helper like `times`, `minus` and `div`. The `ConstantConditions` suppressions suggest these work on nullable numbers. I need to check that `add` exists with the same null semantics as `minus`, probably treating null as missing rather than zero. Division is the other edge case. If both counts are zero the denominator is zero, and the result depends on how `div` handles that, which also needs a look. If one count is zero, the formula reduces to the other side's value, which is the right answer provided a null value on the zero-count side does not make the whole expression null.

No other changes seem needed for callers that already use `subtract`. They get corrected means, though the values they see for these eight fields will change. That is worth noting in case someone relied on the broken numbers, for example in assertions or logs.

A test should build two VideoStats with known values and counts for a few averaged fields, such as width 640 with count 1 and 1280 with count 3. It should merge them and assert a mean of 1120 and a count of 4, and check that `packetsLostDelta` and `packetsReceivedDelta` are summed. A second case should check that `subtract` also yields that weighted mean and summed count while taking away the delta counters. Edge cases should cover a zero count on one side and null values, and fix whatever behaviour the helpers define for two zero counts.